When I send a message in a chat thread, its row only appears after the network send finishes. The message should show up right away as "sending", then switch to "sent" when delivery completes, or stay "sending" if it fails, so the chat feels responsive.

Right now the private send method builds the message with newMessage, stores it with status 1, attaches the local path for media, and calls XMPPManager.shared().send. Only after that does it push threadDetailsUpdated on b_2.f().source(). So anything listening for new messages in the open thread is not told about the outgoing message before the blocking send. The footers now refresh their rows when a send completes or fails, and they have an onMessageAdded hook. For a pending row to exist at all, the message has to be announced before it goes out.

The fix is to emit Event.messageAdded(thread, message) on the same event source just before XMPPManager.shared().send, after the resource paths are set, so a media row already has its local path. I prefer this to having each footer insert the row itself, because one emission point covers every send type that goes through send. The threadDetailsUpdated event after the send stays as it is. A test should check that messageAdded fires before the send, and that it still fires when the send throws.